The database class is hard to follow and maintain because it talks to the ORM layer through short, unclear type and field names (p.f, i.i_2, m.g, this.d, this.g and the like). This hides what the builder actually configures. The list of tables the database is built with also appears wrong: it registers the contact-sort type, while the monthly report table, which other model code queries and upserts into, is missing. According to the class's own comment, a table missing from that list is not part of the database. The class should be readable against the ORM's real API, and it should register the monthly report table. Build and migration behaviour must stay the same.

AppDatabase keeps a static `tables` list. `Builder.build()` hands that list, together with the builder, to a connection, and the class comment says a table absent from the list is not part of the database. `build()` first checks the stored migration engine, which is field `d`. If one is already set, it is used as is. Otherwise the code lazily creates a migration builder in `g`. It then overwrites that builder's trace listener and schema hash, and fills in the manual-step version from the package's versionCode when the version is 0. The version is forced to 1 if versionCode is also 0. Finally it builds an engine from a manual-step migration and a schema-diff migration and stores it back in `d`.

The immediate need is legibility. Every ORM type and field goes by a one- or two-letter name. The surrounding model classes (the updater, the upsert wrapper, the yellow-page table) are moving to the real Orma names in the same pass. So this file should use `OrmaConnection`, `Schema`, `OrmaDatabaseBuilderBase`, `OrmaMigration` with its `Builder`, `ManualStepMigration`, `SchemaDiffMigration` and `TraceListener`. The fields become `migrationEngine`, `migrationBuilder`, `context`, `traceListener`, `schemaHashForSchemaDiff`, `manualStepMigrationVersion` and `manualStepMigrationSteps`. The versionCode lookup becomes `OrmaMigration.getPackageInfo`. These have to line up exactly with what the builder base class and the migration builder expose. I still need to check each accessor and field name against the library version the project depends on.

The second issue is the table list. It contains `ContactSort.INSTANCE`, while the upsert wrapper works against the monthly report schema through `MonthlyReportQuery`. ContactSort has to be a schema to sit in that list at all, but it probably sits in that slot by mistake. The list was already typed `List<i.i_2<?>>`, the same schema type, so a non-schema entry would have been a type error all along. I'll put `MonthlyReportTable.INSTANCE` in that position and keep the order of the other seven entries as it is. Order may matter for how the connection creates tables, so I don't want to reshuffle them.

I'm deliberately not restructuring the builder, for example by calling a library-provided build helper for the migration engine instead of assembling it by hand. Keeping the explicit assembly preserves the existing semantics exactly. An engine already present is reused untouched. A migration builder that was set earlier keeps its other values, but its trace listener and schema hash are always overwritten. The schema hash literal stays exactly as it is, because the schema-diff migration compares against it. The null check on the hash can't fire, since the hash is assigned just before it. It's harmless, though, and I'll keep it as a guard.

The edge cases to preserve are these. A second `build()` on the same builder reuses the cached engine rather than making a new one. A caller-supplied nonzero manual-step version is left alone. A zero version falls back to versionCode, and a zero versionCode becomes 1, so the stored version is never 0. A trace listener set by the caller gets replaced with `TraceListener.EMPTY`; that's existing behaviour, not something I'm changing here. The inline comments still refer to the fields by their old letters, and they may be worth rewording so they match the new names.

Other files have to move in lockstep. Subclasses of the relation type need `getSchema`, `selector` and `upsertWithoutTransaction` instead of `e`, `k` and `l`. Selectors use `where`, `contents`, `execute` and `value`. Schemas register through `Schemas.register` and expose `getQualifiedName`-based column names. A test should pin down that `AppDatabase.tables` contains the monthly report table and no longer contains ContactSort. It should also check that building twice yields the same migration engine, that the manual-step version falls back as described, and that the schema hash on the engine builder equals the expected constant.